The comments in our Moxy view-state proxies describe the dispatch flow with short names (c.b, c.a, d, a()) that match nothing in the code. The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and each command's apply(view). Anyone reading SollarixTriggersViewProxy or its sibling proxies has to guess what those letters mean. I'd like every comment in these proxies, and in the other dispatchers that share the pattern, to use the identifiers the code actually uses. That way the documentation of ordering, null handling and reference retention can be read and checked against the code directly.

Each proxy method follows the same pattern, and ChangePasswordViewDispatcher shows it plainly. It builds a command and hands it to viewCommands.beforeApply. It reads views and returns early if that set is null or empty. Otherwise it loops over the attached views and then calls viewCommands.afterApply. The command classes extend moxy.viewstate.ViewCommand and repeat the call through apply. The comments describe exactly this, but they call the pieces c.b, c.a, d and a(). Those names don't appear anywhere a reader can follow. A newcomer cannot tell that "d" is the views field or that "a()" is apply. I'll still confirm that the method bodies in SollarixTriggersViewProxy use the same field and method names before rewriting its comments against them.

The comments themselves are worth keeping. They record facts that aren't obvious from a glance. ShowRoutineDetailsEvent and OpenRoutineDescriptionScreenEvent keep the caller's SollarixRoutine reference rather than a copy. OpenNewAccessoriesScreenEvent stores the thermostatIds array as given, so later writes change what is replayed, and a null array passes through. ShowTitleEvent keeps a null title. beforeApply sees every event, while afterApply is skipped when no view is attached. So I'll keep all of that and only swap the placeholder names for the real ones. Deleting the comments would lose this information. Renaming the code to match the comments would be absurd and would break the Moxy base-class contract.

The substitution isn't a blind search-and-replace. "d" is a bare letter, and "a" is also the English article. Phrases like "a null or empty d skips c.a" contain both. I need to replace only the tokens that stand for identifiers: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, a standalone d becomes views, and a() or a(view) becomes apply() or apply(view). Every other "a" must stay untouched.

Some sentences read slightly oddly afterwards. One example is "only when views has views" in SollarixSceneFlow. I'll accept that rather than rewrite the meaning. Some comment lines also get noticeably longer. I'll live with that too rather than reflow whole paragraphs and risk altering wording.

The same vocabulary appears across the package, so the change can't stop at this file. SollarixDescriptionViewProxy, SollarixThermostatViewProxy, SollarixSceneFlow and ChangePasswordViewDispatcher all carry the same class-level sentence about beforeApply and afterApply bracketing delivery, or inline remarks in the same shorthand. There are probably more dispatchers of this kind elsewhere in the project. I'll search for c.b, c.a and a() across them all so the terminology ends up uniform. Otherwise half the proxies would use one vocabulary and half another.

No behaviour changes, so there's nothing new for a unit test to assert about dispatch. The meaningful checks are that the project still compiles and that a search for the old tokens in comment text across these view-state classes comes back empty. Existing tests around view-state replay, if any exercise these proxies, should pass unchanged. If we want something lasting, a simple lint or grep check in CI could reject c.b, c.a or a() inside comments in these files so the shorthand doesn't creep back.